The navigation graph's screens cannot reach the user's settings from the main activity. Only the theme mode is passed down from the root content today. Screens that need to read or change other preferences should get those settings from the activity, the same way the theme is provided.

MainActivity currently exposes one thing from the app container to its root content: themePreferencesRepository, which onCreate sets from AppContainer.get(this).getThemePreferencesRepository(). The root content reads the theme mode from it. The navigation graph has no path to the broader user settings. The container already offers getPreferenceBackupRepository(), so I will follow the same pattern. I add a public field, userPreferencesRepository, and assign it in onCreate right after the theme repository. It must be set before the content lambda is installed through ie1.a, because the root content reads it when it composes. The other option would be for each screen to look up AppContainer itself. That would spread container lookups around the code, and the activity already acts as the single handoff point, so I keep the lookup there.

Other code also has to change. The root content composable, probably inside ActivityContentLambda or whatever it calls, must read this field and pass it into the navigation graph. The screens that consume it also need updating. A test should check that the field is non-null once onCreate has run, and that the navigation graph receives the same instance the container returns. That matters after configuration changes too, when onCreate runs again.